The two search bars, the home page bar and the in-page bar, name their two rows compileLayout and unCompileLayout. Those names suggest a build step and say nothing about what the rows are: one shows the title, the other holds the editable URL field. Anyone reading the visibility swaps in the click and editor-action handlers has to work out which row is which. I want the rows named for their role, consistently in both views and in the public getter and setter, so the code reads plainly. Behaviour and the layout XML ids must stay exactly as they are.

Today WebHomeViewSearchView holds two LinearLayout fields. compileLayout is looked up from R.id.compile_layout, and unCompileLayout from R.id.un_compile_layout. Every handler switches between them. The title click hides unCompileLayout, shows compileLayout, focuses the field, clears it and shows the keyboard. Cancel does the reverse and hides the keyboard. The editor action shows the title row again in both the blank and non-blank branches, and showTitleMode does the same. The class comment even has to explain that unCompileLayout is the title row and compileLayout is the edit row. The names carry no meaning on their own, and that comment is a sign of it.

I'm renaming the fields to titleLayout and editLayout, since each row's purpose is exactly that. I'm deliberately leaving the resource ids compile_layout and un_compile_layout alone. Renaming them would mean touching the layout XML, and possibly other views or styles that reference those ids, which I'd still need to check. That widens a readability fix into a resource change with more risk. Keeping the ids means findViewById resolves the same views as before, and nothing at runtime changes. The mismatch between the field name and the id is a small cost, and the id can be renamed separately later if wanted.

The public accessors are part of the rename too. getCompileLayout and setCompileLayout become getEditLayout and setEditLayout, matching the field. I considered keeping the old getter as a deprecated alias. The callers I know of are in PageTest, though, which calls getCompileLayout on both the in-page bar and the home bar, so updating them directly is cleaner than leaving two names for one thing. Other callers of getCompileLayout in the project probably don't exist, but I'll search to make sure the build doesn't break somewhere I haven't looked. I'm not touching the other getters and setters, including the ones for title, cancelTv and refreshIv. There appears to be no getter for unCompileLayout, so the title row has no accessor to rename.

WebViewSearchView has the same pair of fields with the same ids, so it gets the identical rename in its findViewById calls, title and cancel handlers, editor action and showTitleMode. Its behaviour differs from the home bar. It posts TitleClickEvent before switching, doesn't request focus or show the keyboard, keeps the old text, and on cancel doesn't hide the keyboard. I'm preserving all of that. Only the identifiers change, and the comments describing those differences stay as they are. The class comment on the home view is updated so it names titleLayout and editLayout instead of the old names.

There are few edge cases to watch, because this is a pure rename. What matters is that no swap gets inverted by mistake. Everywhere the old code set unCompileLayout visible, titleLayout must now be visible, and likewise for the edit row. The blank-input branch and the normal branch of the editor action both end in title mode, and that must still be true. The order of event posting relative to clearing the field in the home bar stays untouched.

For tests, PageTest already exercises this path. It clicks the title, types into the field, clears it with cleanTextIv, clicks cancel, and asserts the edit row is GONE on both bars. Switching those assertions to getEditLayout keeps the same checks and confirms that the renamed getter returns the view behind R.id.compile_layout and that cancel still hides it.